The local test job resource service gives two resources the same index. The first of the six sample pages added after the loop reuses the last loop page's index. Every test resource should have a unique index so lookups by index find the intended page.

Right now the loop fills `testResources`, and the list then holds 20 entries. The next index is set to `testResources.size() - 1`, which is 19. With post-increment, "Samplepages_p0000" gets 19 and the six pages take 19 to 24, so index 19 belongs both to the last loop resource and to the first sample page. The comment even records this. Anything that looks up a resource by index is therefore ambiguous at 19, and the highest index is one lower than the resource count suggests. The fix is to start from `testResources.size()`, so the six pages take 20 to 25. The comment needs updating to match.

I'm deriving the start from `size()` rather than hard-coding 20, so it stays correct if the loop count changes. Another copy of this service has the same off-by-one and gets the same correction. A test should check that all indices are unique and run contiguously from zero, and that "Samplepages_p0000" has index 20.